When a push notification that points at a reference is opened, the screen shows a non-cancelable loading spinner while the reference's URL is resolved. If the device turns, or the screen is otherwise recreated, before that answer arrives, the recreated screen brings back only the spinner, not the request behind it. The user is left stuck on "loading" with no page and no error. A recreated screen should carry on with the push and end up on its page, or on the usual URL error if resolution fails, just as it would without recreation.

Today `onSaveInstanceState` clears the bundle and copies the push `extras` back only when message and title are both present and `dialoge` is non-null. It also records a `getUrlProgress` flag whenever the spinner is held. On restore, that flag leads to a branch that dismisses any old spinner and shows a fresh non-cancelable `ProgressDialog`. The request it stood for is never issued again. Its own comment admits the spinner stays up until a dialog or callback elsewhere dismisses it. While a URL is resolving, `dialoge` is probably still null, so the extras are dropped. Nothing in the new instance will ever close that spinner or show a result.

The cause is the save condition. It treats "a dialog is held" as the only state worth replaying and ignores "the URL is still being resolved". The comment in `onSaveInstanceState` says onCreate replays from the top when message and title are present. So the simplest complete fix is to save the extras also when `getUrlProgress` is non-null. The recreated instance then runs the same push handling again, fires a fresh resolution, and gets its own spinner and callbacks. I prefer this to making the spinner-only branch smarter. Rebuilding the request from the flag alone is impossible, because the flag carries no reference. Keeping the old request's callbacks and retargeting them at the new instance would be fragile. A push without a title still does not have its extras saved, so the spinner-only branch stays for that case. I'll update its comment to say so rather than remove it.

Replaying opens a hazard in the callbacks. Each `onFailed` calls `getUrlProgress.dismiss()` unconditionally and only then nulls the field. With a request now possibly re-issued after recreation, a failure callback can arrive when the field is already null. That could be the old instance's request finishing after its spinner was torn down, or a second path having cleared it. That would throw instead of sending the error message. I'll guard every `onFailed` with a null check and still null the field and call `handler.sendEmptyMessage(0)`, so the error dialog appears either way. The same pattern repeats across all the URL-resolving branches on both sides of onSaveInstanceState, so every copy needs the guard. I haven't checked whether the success paths have the same exposure; that still needs a look.

`PushFragmentActivity` has the same save logic and the same unguarded `onFailed` bodies. It has to get the identical treatment, or the two hosts will behave differently on rotation.

Edge cases: the saved `getUrlProgress` boolean is still written, so a bundle can now carry both replayed extras and the flag. I need to confirm in onCreate which path wins. If both run, the user might see a duplicate spinner, or a stray one left after the page opens. The `dialogError` flag is also still restored through `handler.sendEmptyMessage(0)`, and that must not collide with the replay. A push missing message or title keeps the old behaviour.

Tests should pin down the rotation case end to end. Deliver a push through `onNewIntent` while the AsyncTask executor is held, so resolution cannot complete. Recreate the activity, then release the queued work and let things settle. One case uses a reference that resolves and must end on the push's page. Another uses a reference that does not exist and must end on the `error_get_url` message. That second case also exercises the guarded `onFailed`.